Downloading an animation pack is done by hand in ApiClient. The code builds the record field by field and bypasses AnimationPackManager, which already downloads and unzips packs. We want one download path in which the manager does the download, unpack and save. That needs an easy way to turn an API pack response into a stored, downloaded pack record, so every caller stores packs the same way.

Right now ApiClient.downloadAnimationPack resolves the bobbleAnimationPack directory through AppStorage, downloads the density-specific zip, and unzips it. It then builds an AnimationPackRecord with setters for packId, localPath, category, displayOrder, availability "available" and downloaded true. AnimationPackManager does much the same download, but through its own listener types. I'm moving the work into the manager. To do that, the pack details parsed as an ApiBobbleAnimationPack need to become a record in one place, not through a string of setters in each caller.

So the record gets a constructor taking a Context and the API pack. It copies the id and name, points localPath at resources/bobbleAnimationPack/bobble_animation_pack_<id> through ImageSaver.getDirectory, and marks the pack available and downloaded. Category and display order aren't in the API pack, so the caller still sets them. I also need to check whether ImageSaver.getDirectory resolves to the same folder that the zip is unpacked into. A test should pin the record's id, name, path, availability and downloaded flag.